The click listener field in SettingActivity is named `oClickListener`, which reads like a typo and is confusing when reading or searching the settings code. It should carry a clear, conventional name. The ring and vibrate checkboxes must keep behaving exactly as they do now.

SettingActivity holds a single View.OnClickListener in a private field called `oClickListener`. Both cbRing and cbVibrate register it, and its onClick picks which setting to write from the view id. The dropped "n" is probably a slip. It makes the field look like a typo, and a search for "onClickListener" misses it. I am renaming it to `onClickListener`. This is a pure rename, so nothing about the handler body or the setChecked initialisation from configSettings changes.

A new name may look like it shadows an inherited member or clashes with a local variable. Since the field is private to this class, I only need to update the two setOnClickListener calls and the declaration. I should still check the rest of the file for any other use of the old name, or the class will not compile. Behaviour stays the same, so no new test is needed. A quick manual check that toggling the ring and vibrate boxes still saves the settings is enough.